The mod is being ported from Forge to NeoForge, and the TOS-1A battery menu no longer builds. It still imports Forge's capability class and checks energy support with the Forge-style `isPresent()` lookup. The menu should work on NeoForge just as it does today. Its 9 battery slots accept only items that expose item energy storage. Shift-clicking moves stacks between the battery row and the player inventory and hotbar. Opening and closing notify the backing container. Without this, players cannot load batteries into the vehicle.

The menu wraps a 9-slot container. It checks the container's size, calls its open hook with the player, and adds 9 battery slots on one row. It then adds the three main inventory rows and the hotbar, so menu slots 9 to 44 belong to the player. Its quick-move, validity and close overrides, and the battery slot's placement check, are all written against opaque method and field names such as m_38869_, m_7648_ and f_41583_. Only the two energy checks use readable Forge API: `getCapability(ForgeCapabilities.ENERGY).isPresent()`. That import, that lookup style and the opaque names are what break on NeoForge. I also want every method in the file on readable names, so the overrides clearly match the NeoForge base classes.

NeoForge drops the Forge capability package and the optional-style result. An item's capability is read straight from the stack, using an item capability token such as `Capabilities.EnergyStorage.ITEM`, and the call returns the handler or null. So "has energy" becomes a non-null check, and the quick-move guard becomes an `== null` early return. I am only testing for presence, so I don't hold the handler or wrap it.

I keep the explicit energy check in the quick-move path even though `moveItemStackTo` probably consults `mayPlace` for the target slots anyway. The early return makes a shift-click on a non-battery give up at once and return EMPTY, and the intent stays obvious. Both checks must use the same capability token so that dragging and shift-clicking accept exactly the same items. Apart from the renames to `checkContainerSize`, `addSlot`, `quickMoveStack`, `moveItemStackTo`, `setByPlayer`, `setChanged`, `stillValid`, `removed`, `startOpen`/`stopOpen` and `mayPlace`, the logic should stay the same.

The edge cases sit in the bounds. The battery range is index < 9 and it moves to 9..45, end-exclusive and filled in reverse. Player stacks move to 0..9 forward. An emptied source slot gets `ItemStack.EMPTY`; otherwise the slot is marked changed, and the copy is returned so the caller keeps looping. A container with fewer than 9 slots should still throw on construction. `removed` must still call super before `stopOpen`, keeping the open/close pairing with the constructor.

Other parts of the port have to land alongside this. Screen binding moves from the client setup work queue to `RegisterMenuScreensEvent`. Tooltip and event-subscriber annotations move to NeoForge packages, and registry lookups use `BuiltInRegistries`. The menu type registration in MCSPMenuTypes and the container that backs this menu still need a look for leftover Forge APIs. More importantly, the battery items themselves must register the item energy capability on NeoForge. If nobody provides it, every battery reads null and the slots refuse everything. That needs checking, probably in the capability registration event for the items involved.

A test should pin down several things. An item with item energy storage can be placed in a battery slot and shift-clicked from the inventory into slots 0..8. An ordinary item is refused by both routes and the quick-move returns EMPTY. Shift-clicking out of a battery slot lands the stack in the player range, filling from the hotbar end first. A stack that moves completely leaves an empty slot. Opening and closing the menu calls the container's start and stop hooks once each.